The sport-history test for a cycling session from a C500 band stops once it sees the row titled "Cycling1". Nothing checks what the session's own page shows. Nothing checks what happens when the user shares that page either. A cycling session usually has no steps, so the detail page should show distance, unit, calories, and start and end times, and hide the steps row entirely. Sharing should hand a picture of the session card to the phone's share chooser, and that picture must actually contain the figures. Extend the test to cover this journey.

Today the cycling test in SportsTest connects a C500 band and queues one SimBand.Sport of type 2 with 3000 steps, 9000 distance, 210 and 120 for the remaining fields. It syncs, opens the sport history and checks that the list has one row named "Cycling1". That proves the session arrives and is labelled, and nothing more. A bug in the detail screen would not be caught: a wrong distance conversion, a steps row showing "0", or a share image that comes out blank or clipped.

First I change the fixture so the session carries 0 steps. That is realistic for cycling and gives the test an edge case to pin down. With no steps, I expect the steps view to be hidden. I assert that R.id.steps is not shown, so it is not simply rendered empty or as zero. I keep the other numbers unchanged so the rest of the setup behaves as before. Next I take the row view from the adapter, click it, idle the main looper and build SportDetailActivity from the intent the history screen started. Building from the real started intent, not a hand-made one, checks that the row passes along whatever the detail screen needs. The distance should read "9.0". I read 9000 as metres shown in kilometres, but the exact string is what I'll assert. The rest of the visible fields I check through SignUpFlowTest.assertShown, which probably asserts that each id is on screen. Reusing it saves writing another helper.

Sharing is the harder part. The share action is the R.id.navigation_sport menu item. To save the picture the activity probably needs mounted external storage and WRITE_EXTERNAL_STORAGE. So I set ShadowEnvironment's storage state to MEDIA_MOUNTED and grant the permission on the application shadow. Otherwise the test would probably stall on a permission request or a storage check. After clicking, the next started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND. I assert that action instead of the chooser itself, since the chooser is just a wrapper.

Then I check the image. I decode "Sports/sports.png" under FileReadWrite(session).getParentPath(). That path is my assumption about where the screen writes the file, and I need to confirm it against the share code before relying on it. I compare its size with R.id.share_layout, joining width and height into one string so a failure shows both at once. If the size matches the card, the bitmap is the card and not the whole window or an unlaid-out view.

A matching size alone does not prove the figures are inside the card. So I also get the global visible rects of share_layout and of the distance view and assert that the first contains the second. If distance ever moves outside the shared card, the picture would silently drop it, and this check would catch that. The message prints both rects so a failure is easy to read.

Edge cases: the looper must be idled after the row click, or the started intent won't be there yet. The storage setup has to happen before the menu click. I need new imports for Manifest, Bitmap, BitmapFactory, Rect, Environment, View, ShadowEnvironment, File, FileReadWrite, SignUpFlowTest and assertFalse. No production code changes. If the test fails, that is a real defect to fix separately, not something to bend the test around.